The helper objects that BuyVipActivity2 uses as lazy initializers and click handlers have opaque names such as BuyVipActivity2PriceAdapterClosure2 and BuyVipActivity2InitEventsClosure2. These names say nothing about what the objects do, so readers have to open each one to find out. The names should describe their purpose. Behaviour must stay exactly the same.

Right now BuyVipActivity2 builds priceAdapter and vipFuncAdapter lazily through two internal objects of type () -> VipPriceAdapter and () -> VipFuncAdapter. The tv_agreement_rule click is handled by a third object that opens a web view titled "支付协议" with ApiUrls.PAY_RULE. Their names, which end in "Closure2", describe where each object is used rather than what it does, and it is unclear why they are numbered. I rename the two adapter builders to factory names, BuyVip2PriceAdapterFactory and BuyVip2VipFuncAdapterFactory, since each call returns a new adapter. The click handler becomes OpenPayAgreementClick because it opens the payment agreement. I could inline them back into lambdas, but keeping them as named objects is the smaller change and leaves the call sites in this activity unchanged apart from the name.

The only other edits are the declarations in the objects' own files and the three references here: the two lazy delegates and the onThrottledClick(block = ...) call. Other modules or tests may still refer to the old names, and I still need to search for those. Nothing about behaviour should change, so no new test is needed. A build that compiles, plus a check that tapping the agreement rule still opens the pay-rule page, is enough.